The home screen's warnings are not driven by the live device state. They should be recomputed from the current Bluetooth state, location state and network status whenever any of them changes. They also need to take into account whether any door uses Bluetooth and which passes the user holds. Today the warnings count is not wired into the home screen's combined flow. It also reaches for sources the combiner does not offer, so stale or missing warnings reach the favourites and device list.

`CountWarningsContinuation` currently has a plain `invoke` operator. It asks the combiner for `bluetoothDoorChecker.hasBluetoothDoor()` and `passesRepository.getPasses()`, but `DeviceFlowCombiner` exposes neither. What it does hold is `favoriteSource`, a `CheckIfAtLeastOneDoorHasBluetoothUseCase`, and `userSource`, now a `GetCynefenOnairPassUseCase`. So I switch the door check to `favoriteSource.atLeastOneDoorHasBluetooth()` and load passes through `userSource.loadCredentials()`. Whether each is a suspend call still needs a look. The network type also moves: I import `network.NetworkStatus` aliased as `NetworkState`, so the `Connected`/`Disconnected` branches keep reading the same. The `when` has to stay exhaustive, so I'll check that the status type has only those two cases.

The combiner now feeds `FlowKt.combine` with the Bluetooth state, location state and network status flows. Its transform must be a `suspend (Boolean, Boolean, NetworkState) -> List<WarningHomeScreenType>`. Rather than wrapping the class in a lambda, I make the class implement that function type and override `invoke`. The Java combiner can then pass `new CountWarningsContinuation(this)` directly. The parameter order must match the flow order exactly. A test should toggle each input flow and check that the emitted warnings follow. It should also cover an empty pass list and a pass with no sites, which the existing comment says counts as all WAVELYNX.